The metadata download listener for the Audio163040 screen is hard to read. Its error callback treats bare numbers as error codes, and it calls the failing value "html" when it is probably a URL. The constructor parameter also has an unclear name. Make the intent readable without changing which failures are recorded.

Today onError(String, int) copies its string argument into activity.lastBad7Html only when errorCode is -3 or -1. For any other code it leaves the field alone. The parameter is named html and the comment talks about "returned html", but I believe the value passed is the URL that failed, so both are misleading. I will rename the parameter to url, fix the comment to match, and use MetadataFetchTask.ERROR_HTTP and ERROR_BAD_PAGE in place of the literal cases. That way the switch reads in terms of the task's own vocabulary. I still need to confirm that those constants hold exactly -3 and -1 so the branching does not change. The field name lastBad7Html stays as it is, because renaming it would touch the activity and whatever reads it.

The constructor parameter audio163040 becomes activity to match the field. The sibling listeners and runnables get the same rename, so the naming stays consistent. A test should call onError with each of the two codes and check that the string lands in lastBad7Html. It should also call onError with some other code and check that the previous value is kept.